The method panel and some related UI classes carry needless local variables and casts that make the code harder to read than it should be. A boolean that merely holds the result of hasOperations() before a single check, a temporary DefinitionFinder used once, a redundant cast to Object on a table value, and repeated lookups of the combo's selected index where an index is already held all add noise. I want these spots tidied so the intent reads directly, with no change in how the panel, tree nodes or card panel behave.

Right now MethodPanel's init stores hasOperations() in interfaceImplemented just to test it once. findOperations builds a DefinitionFinder in a local only to call findStructureDefinition on it. When gathering parameter values, table.getValueAt(i, 1) is cast to Object, which it already returns. The combo handler and the void-return check both read combo.getSelectedIndex() into idx, test methods[idx], then call combo.getSelectedIndex() again to fetch the same Method. getOperationDefinition casts the selected item into a local before returning its definition. None of this is wrong, just clutter, and the repeated index lookup is easy to misread as meaning something different from idx.

I'll inline each of these: call hasOperations() directly in the condition, chain new DefinitionFinder() into the call, drop the Object cast, use methods[idx] in both places, and pass getOperationDefinition()'s result straight to loadTable. I'm deliberately keeping the structure otherwise: the early return when there are no operations, the null check on foundDefinition, the operationDefinitions null guard and the toString-or-empty-string conversion of cell values all stay as they are. Reusing idx is equivalent only because nothing between the two reads changes the selection; within these short branches that holds. The same kind of tidying applies in DefinitionTreeNode.getStructureDefinition, which also uses a throwaway DefinitionFinder, and in CardPanel, where the toArray result goes through an Object local before the cast to JBOField[]; I'll collapse those too.

Since behaviour must not change, tests should pin down the existing outcomes: a panel with no operations shows only the explanation label; selecting a combo entry with a matched Method loads that method's parameters and one without falls back to its operation definition; the void-return check answers the same for both kinds; empty cells still become ""; and CardPanel's fields array keeps its order.